The music module's entry points are called by the host app, which can hand over null values: a missing context when opening the main page, a missing token when saving login state, or missing event data when recording or clearing failed reports. These calls should quietly do nothing for a null, or pass it on where that is allowed, instead of crashing or failing to build.

In `MainMusicModuleImpl`, `intentToMain` already takes a nullable `Context` and `Intent`, matching the `MainModuleCallBack` interface. It passes the context to `MainHelper.intentToMainModule`, which requires a non-null `Context` while allowing a nullable intent. So I bail out with `context ?: return` before navigating. That return also skips `PlayManager.openNotification()`. I think that is right, because no page is opened, but it is worth checking. The surrounding try/catch on `Exception` stays in place.

`saveTokenStore`, `addFailedReportData` and `deleteFailedReportData` declare non-null parameters today, so a null from the calling side fails at the Kotlin parameter check. I'm widening them to nullable. For the two report methods I return early on null rather than change `SadaUtil`, because a null event has nothing to store or delete. For the token I forward the null, since clearing a token is plausible. I still need to confirm that `SadaUtil.saveTokenStore` accepts a nullable `String`. Tests should pin down three things: a null context causes no navigation and no notification, null event data never reaches `SadaUtil`, and a null token is forwarded as-is.